The view binding for the sort list item, and other bindings and adapters, look up child views through `R.ViewIds`. The standard Android id holder is `R.id`, and `R.ViewIds` is probably not generated, so these lookups probably don't compile. The bindings should resolve `iv_cover`, `tv_chapter` and `tv_title` through the normal generated ids so the project builds.

In `SortItemBinding`, the `missingId` block sets `id` to each lookup target from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out so the throw reports that id. The ids themselves are correct. Only the holder class is wrong. The ids are probably declared in layout XML, so the build tool generates them under `R.id`, and `R.ViewIds` probably doesn't exist.

I'm keeping the change narrow. I'll swap the holder to `R.id` and leave the lookup order, the labeled-break pattern and the error message as they are. The same fix applies to the other bindings and to `SortAdapter`, whose `findViewById` calls use the same ids. `SortAdapter` also calls `loadCover` on `ImageLoader`, which probably has to become `load`. That method's signature still needs checking. A test should inflate `sort_item` and confirm that all three views bind. It should also check that a missing view still throws with the right id name.